The group-selection dialog's dismiss listener gets its context through an unclearly named fragment accessor, `p()`, and registers the response handler through `setCallback`. The rest of the code is moving to the standard `getActivity()` and to `setListener`. This listener should use the same names, so it builds alongside the updated fragment and request task, while behaving exactly as it does now.

Today `onDismiss` does three things. It reads "groupnamesearch" and "groupidsearch" from preferences, using `fragment.p()` as the context. It sets the label and `groupCode` from those values. If the id is neither empty nor "selectGroup", it builds an `HttpRequestTask` with `p()` as its context and hands `callbackHost` to `setCallback`. The sibling listeners are switching to `getActivity()` and `setListener`, and `GroupSearchDismissListener` already calls `setListener`. If this class keeps the old names, it drifts from the others. If those names go away on the fragment or task side, it stops compiling. `p()` appears to resolve to the hosting activity, so `getActivity()` should be a drop-in replacement. I still need to confirm that `setListener` accepts `callbackHost`'s type.

I keep the logic as it is: the same preference keys, the same placeholder check, `serviceUrl`, the request code "selectgroup", progress shown, and params from `buildGroupMenuParams`. `getActivity()` returns null if the fragment is detached when the dialog closes. That probably matches whatever `p()` returned before, but it is worth a check. The other callers of `p()` and `setCallback` across the fragments are being renamed at the same time.

A test should confirm two paths. With an empty id or "selectGroup", no request is sent but the label still updates. With a real id, a request goes out carrying the same url, code, listener, progress flag and params as before.